On the Programs screen, tapping "Собрать программу" does nothing, and swiping a program row to archive it has no visible effect. Tapping should open the new-program dialog, and a picked program should open in its editor. A swipe should ask "В архив «name»?" before archiving, so users can start programs and archive them on purpose.

ProgramsPage already keeps the `creating` and `archiving` states, and it passes `archiving` down into the list content, so a swipe sets it to the row's Program. But nothing below `Screen("Программы")` reads either state, so no dialog ever appears. I plan to render the existing new-program dialog from the account package (`ProgramsContent` variant 1) while `creating` is true. Both its dismiss and cancel callbacks clear `creating`. Its pick callback pushes `ProgramEditorRoute(id, true)`. I am reusing that dialog rather than building a new one so the choices and wording stay the same as elsewhere. The TitledDialog content now needs a BoxScope receiver, and that probably affects how this dialog lays out, which still needs a look.

For archiving, when `archiving` holds a Program I show ConfirmDialog with "В архив «name»?" and an "В архив" button. Confirming calls `CheckinActions` kind 24, which I expect to archive the program and clear the question. Dismissing sets `archiving` back to null. Tests should pin down a few things. Choosing "Пустая программа" should save "Новая программа" and close the dialog. The swipe confirmation text should appear, and confirming should set `archived` and sync it to the server. Restoring the program should clear the flag.